Autoplay of inline videos in the posts list misbehaves in several ways. When the centered post isn't playable, a playable post to its right can be skipped. After playback is torn down, the list still thinks something is playing. Rebinding a YouTube item leaves the old player alive. Preloading looks at the wrong posts once the user has scrolled. Playback and preloading should follow the posts actually on screen.

In PostsRecyclerView, target selection picks leftTargetPosition when isCurrent and the left post has a playable video. It only falls back to rightTargetPosition when !isCurrent. So if isCurrent is true but the left post isn't playable, a playable right post is never chosen. Dropping the !isCurrent guard keeps the left-first priority through the else-if order while still allowing the right fallback. In the teardown branch that removes the video view, pauses and releases videoViewManager, playingPosition keeps its old value. Later comparisons against it probably treat a dead item as still playing, so I reset it to -1 there.

On bind, a new YouTubePlayerView is built on every bind and overwrites controller.youTubeView without releasing the previous one, which likely leaks players and their web content. I release the old one first when it is non-null. The preload loop starts at findFirstVisibleItemPosition() but its end is a fixed 0 + 4. Once the first visible position reaches 4 the loop does nothing. Making end relative to that position covers four items from it. Tests should check the right-post fallback when isCurrent is true, playingPosition after teardown, and the preload range after scrolling.